Several names around mission binding, location callbacks and scroll listeners are terse or misleading, such as `m`, `temItemArr` and `i1`, or parameter names that don't match what the values are. Readers have to guess what each value holds. Rename them to describe their contents without changing behaviour.

In PublicMissionAdapter.onBindViewHolder the bound mission is held in a one-letter local `m`. It is read for the user and twice for `getBgUrl()`, where an empty URL falls back to `R.drawable.default_header_mission` before the Glide load. Renaming it to `mission` makes the binding code readable. The empty-URL fallback and the asynchronous `onResourceReady` path stay exactly as they are. This is a pure rename inside one method, so no callers are affected.

The same cleanup reaches other files. That covers the `addMission`/`updateMission`/`updateCaption` parameter names in MissionControllerInterface, the `onLocationChanged` overrides, the `onScrollChange` arguments, `templateIds` and `firstItem`. In the location overrides I have to check that each renamed parameter still matches the value the callers actually pass, since the guards and `setText` calls read them by position. Behaviour must not change, so a build plus the existing binding and location tests should confirm it. No new test is needed beyond checking that the default header still shows when `getBgUrl()` is empty.